Shared utilities (toasts, general helpers, the convenient-banner widget) and the activity-tracking application class are moving into a common module under com.hs.zhhs.common. Screens like the life-goods detail page still import them from the old com.common and com.pribebex.hsej locations and cast to the app-specific application class. They need to use the shared module so the app builds and other apps can reuse the activity bookkeeping.

Right now LifeGoodsDetailsActivity imports ToastUtils and Utils from com.common.utils, and ConvenientBanner with its CBViewHolderCreator and OnItemClickListener from com.common.widget.convenientbanner. In onDestroy it casts getApplication() to HSESchoolApp to call removeActivityStore(this). Those classes now live under com.hs.zhhs.common, and the activity-store bookkeeping belongs on the common BaseApplication. So I repoint the imports and change the cast to BaseApplication. The method call and its order in onDestroy stay the same: handler listener removal, then store removal, then releasing the share handler if one exists. Some imports stay on com.common, such as JsonUtil, StatusBarUtil and RoundImageView, and I leave those alone for now. I cast to the base type instead of keeping HSESchoolApp. That way the activity depends only on what the common module provides, and it keeps working as long as the running Application subclasses BaseApplication. I still need to check that HSESchoolApp does extend it, because otherwise the cast fails at runtime.

The same swap is needed everywhere these APIs are used. That includes the identify screens that call removeActivityByName, PasswordResetActivity's finishActivityList, and StoreCheckOrderActivity's add and remove store calls. Those pairs should agree on the same list. A test should open this detail screen from the store flow, destroy it, and check that it is no longer in the application's activity store.